Several screens and the boot receiver use a one-off local variable for almost every call. The keypad handlers in the login screen each store a digit string only to pass it on. The confirmation check assigns the result of appending a tag back onto the same buffer. The helpers that fetch the selected apps hold the result in a temporary only to return it. This clutter makes simple code harder to read and review. The code should say each step directly, and the app should behave exactly as it does today.

Each of the ten keypad handlers in LoginScreen, set1 through set0, reads a string resource into a local such as valOne or valZero and passes it to setVal on the next line. In the confirmation block, each of the four button checks turns the tag into a local string and then writes mConfirmPass = mConfirmPass.append(btnN). In InstalledAppsScreen and AppBootReceiver, getSelectedAppList stores databaseHandler.getSelectedAppInfo() in a local before returning it. The GetAppInfos task and the boot receiver's service intent get the same treatment. None of these temporaries is used twice or checked before use, so they add nothing.

My plan is to pass each expression straight to its only consumer. The keypad handlers call setVal with the resource lookup. The confirmation block appends each tag directly. The helpers return the handler's result directly. I also create the background task and the service intent where they are used. The reassignment of mConfirmPass needs a moment's thought. If it is a StringBuilder or StringBuffer, as the append calls suggest, append returns the same object, so assigning that result back to the field changes nothing. That is an inference, and I will check the field's type before dropping the assignment. I am deliberately not merging the ten handlers into one. They are probably bound by name from the layout, so merging them would mean touching the layout too, and this cleanup is meant to stay purely local.

The control flow has to stay the same. Each getTag() is still checked for null before toString() is called, so a tag that was never set still shows the blank_pwd warning instead of throwing. Only the fourth branch still sets isAllConfirmationDone to false, which matches the comment above the checks. In the boot receiver, the service still starts at most once, because of the break after the first selected app. The null-or-empty guard in onReceive still protects against whatever getSelectedAppList returns. I am also leaving the GetAppInfos constructor arguments unchanged, including the same activity reference passed twice.

Nothing outside these methods depends on the removed locals, so no other code needs to change. A test should confirm that each keypad handler passes the correct digit string to setVal. After four taps with all tags set, mConfirmPass should hold those four tags in order. With the fourth tag missing, the check should stop and the warning should appear. After a boot, the protector service should start once when any app is selected and not at all when none are.